The history screen has tests showing that tapping a past hunt opens its map, and that back closes it again. Nothing checks that a hunt can actually be replayed. I'd like coverage for the full replay path. A recorded hunt with a dog and a few track fixes should show that dog in the statistics. Its fixes should load once the map is ready. Pressing play should start playback and step the timeline forward, and pressing play again should pause it. That way a regression in history replay is caught.

The existing HistoryActivityTest tests open the history map by broadcasting the GO_TO_HISTORY action with a position, and check that back removes the "HistoryMap" fragment. None of them look inside that fragment. I want one test that builds real data through the database helpers. It should start a hunt, insert one hunting dog (id 7, "Rex") and three track points ten seconds apart, then finish the hunt. It should then drive the replay end to end, using the same broadcast tap to open the first entry.

The tricky part is timing. The statistics list is filled when the fragment opens, so I can assert right away that it has one item, named "Rex". The per-dog fixes in dogGpsMap only load after the map view is laid out, and in Robolectric no layout pass happens by itself. So I dispatch a global layout on the map fragment's view. The loading probably runs off the main thread, so I poll with short sleeps and main-looper idles, capped at 50 tries, until the list for dog 7 holds all three fixes. A single idle would probably make the test flaky.

For playback, clicking btPlay should set playing to true. After one idle, the first tick should move seekBarHistory to progress 1, one ten-second step of the hunt. A second click should clear playing, which needs assertFalse. The test reads fragment fields directly, so they must stay reachable from the test package. Other test classes are changing around this one, but they don't affect this test.